Today a workflow instance cannot get past a router, an automation or a parallel block: when completing a user task leads into one of these, the request fails. Completing a task should carry the instance through these steps to its next user tasks or its end, so real workflow definitions can run.

Right now, completing a user task in DefaultUserTaskApplicationService records the completion, the attachments and the instance properties. It then calls runner.enter with the target step from runner.targetOf(definition, transition) and task.sequenceCounter + 1. That works while every step sits at the top level. Once the runner routes, automates and runs parallel branches, a task inside a branch has to be followed within its block's branch and not at the top level. Also, targetOf now takes the source step name (the next-user-task service calls it that way), so building the target here no longer fits. I'll hand the whole task row and the transition to a new runner.proceed, which knows the task's parent step instance, branch and sequence counter.

A test should complete a task whose transition leads to a router and check that the right route is taken. Another should complete the last task of one branch and check that the block goes on only after every branch reaches its end event. A third should pin that an unsupported automation, such as submit, still fails the request.